The god potion item misbehaves in edge cases. When a creative-mode player drinks it, the potion should not be used up. When a survival player drinks with a full inventory, exactly one potion should be used and the empty bottle should drop at their feet. Each drink should give the player their own effect instances, not the shared template ones. Filling a creative tab event that has no tab should add nothing. These cases need to be right and covered by tests.

The existing drinking test checks only the ordinary path: the bottle comes back, the usage stats go up, and client particles appear. It never sets `instabuild`, never fills the inventory, and never checks where the applied effects come from. I make a player holding three potions with `背包容量` at 0. The first drink is with `instabuild` on, then I turn it off and drink again. Afterwards `掉落` should hold a single god_potion_bottle and the stack should be at 2. That pins down two things together: creative drinking leaves the stack alone, and the full-inventory case drops the bottle instead of losing it. I also want `assertNotSame` between the first entry of `效果表` and the player's first effect. If the item hands out the shared template instances, one player's durations or amplifiers could probably change it for everyone.

For the creative tab I post a `BuildCreativeModeTabContentsEvent` with a null tab on `总线`. I expect `内容` to stay empty, so the listener has to check the tab before it adds anything. In the resource test I switch the lookup to `getClass()` so it resolves through the test class, not the base class. The item and listener code probably needs matching fixes, and I still need to look at it.